Device discovery in the guide screen gives the user no feedback today. When a search finds no TV, or finds some, nothing appears. The screen should say that no device was found, or list each found device by name and IP address, so users know what they can cast to.

The anonymous HpplayDeviceCallBack in GuideActivity declares onHpplayNotDevice and onHpplayDeviceList as native methods with no Java body. Whatever the finder reports never turns into anything the user sees. The finder side now reports in Java: DeviceFinder.c hands DeviceManager's list to the callback once the scan time is up, and again whenever a device is found or lost. So the activity end has to show it too.

I'll route both cases through the activity's existing showMessage rather than build a list view. It is the simplest way to surface the result, and it matches how the guide already talks to the user. The no-device case uses a no_device string. The list case starts from devices_found, formatted with the count, then adds one line per device with getHpplayLinkName and getDeviceIp in parentheses. An empty list would just show the header. Both string resources probably still need adding, and devices_found needs a count placeholder. The finder test covers the callback contract. This UI text is best checked by hand, or by a Robolectric test on showMessage if that is practical.